The Google Play in-app purchase code is uneven. Purchase and billing-result helpers are called as plain functions in one place and as getter-style functions in another. Classes that are only implementation details, such as the purchase handler, are visible outside the module even though they take module-internal collaborators. I want the billing helpers to read consistently as properties and members of the billing types, and I want the handler kept out of the module's public surface. Behaviour and log wording should not change; this is about keeping the integration coherent and its public API deliberate.

PurchaseHandler is declared as a public class today. It receives the scope, the activity, a BillingClientWrapper, a SkuInfoProvider, a RedeemHandler, the ManagedProxy, two channels, one of PurchaseUpdate and one of PurchaseUpdate lists, and a QueryPurchaseHandler. In its verbose and error logging it turns a purchase's state into text with purchase.getPurchaseStateStr(), and a billing result's code with billingResult.getResponseCodeStr(). These messages cover a new purchase update, the state a purchase comes back with, a spontaneous purchase whose response code is not OK, and a spontaneous purchase in an unexpected state.

The visibility is more than a matter of style. SkuInfoProvider is declared internal. A public class whose public constructor takes an internal type exposes that type, and Kotlin reports that as an error. The object that now builds all the handlers is internal itself and lives in the same package. So nothing outside the module needs to construct PurchaseHandler, and making the class internal is the natural fix. I could widen SkuInfoProvider instead, but that pushes more implementation into the public API, which is the opposite of the goal. RedeemHandler and the data types such as PurchaseUpdate and PurchaseResult stay public for now. An internal class may take public parameters, so that causes no problem here.

For the helpers I am aligning with how SkuInfoProvider is being reshaped. It moves from isSuccess(result) to result.isSuccess(), and from querySkuDetailsAsyncCoroutine(billingClient, params) to billingClient.querySkuDetailsAsyncCoroutine(params). A helper that only formats a field reads more naturally as an extension property, so this file should use purchase.purchaseStateStr and billingResult.responseCodeStr. The helper definitions probably live in a shared billing-extensions file. That file has to expose these names as properties. I still need to check that the old function forms are gone everywhere else, such as QueryPurchaseHandler and BillingClientWrapper, so no stale call sites remain.

Edge cases are few, because only names and visibility move. The log text around the interpolations stays exactly the same. The surrounding control flow stays exactly the same too: a non-OK result still returns OrderState.FAILED, and an unexpected purchase state still reports HANDLED. The guard that checks NiaLog._logHandler and the level before the string is built also stays, so the new property getters run only when the level is enabled. I should confirm that each property returns the same string as the function it replaces. Otherwise the log output would drift without anyone noticing.

A test should pin down that purchaseStateStr gives the same name for each purchase state as before. It should also check that responseCodeStr maps the billing response codes, including OK and the error codes, to the same text. A compile check over the module, building the internal root object and starting it, covers the visibility change, since any outside use of PurchaseHandler would then fail to build.